The ID list screen builds its commands, its list and its text field with bare integers for command types, list type and input constraints: 7, 1, 4, 3 and 0. A reader has to know the MIDP tables by heart to tell an EXIT command from a SCREEN one, or an implicit list from another kind. These should read as the named lcdui constants, with behaviour left exactly as it is.

In the IdListScreen constructor, every Command gets a raw type. cmdDone and cmdCancel use 7, cmdAdd and cmdDelete use 1, and cmdOk uses 4. In lcdui those values are EXIT, SCREEN and OK. The List for "Danh sách ig né" is created with type 3, which is List.IMPLICIT. The "IG né:" TextField takes constraint 0, which is TextField.ANY. I'm swapping each literal for its named constant, keeping the same integer value, so nothing changes at runtime. The priorities (1, 1, 2, 1, 1) and the 5000 max size stay literal. They are plain numbers, not enumerated codes.

This is the same cleanup going on elsewhere: key codes in GameScene become Canvas.KEY_* and anchors in AutoEffect become Graphics.TOP | LEFT/RIGHT. I'm not introducing local constants of my own, because the platform ones are what readers will search for. Command, List and TextField are probably imported already, so no new imports should be needed, though I'll check. There's nothing new to test. Just confirm it still compiles and that the list still fires select events as IMPLICIT, with Xong/Hủy mapped to the exit soft key as before.